The switch-text binding maps the notify switch with a hard-coded integer view id in its static sViewsWithIds table. If resource ids are renumbered, the lookup silently misses or hits the wrong view. The mapping should use the symbolic resource reference so it stays correct.

In the static block of SwitchTextBinding, sViewsWithIds maps a literal integer, 2131297754, to slot 3. The class comment says the switch is found by id, so slot 3 is probably that switch. A literal only holds while the generated R class keeps the same numbering. Any added or removed resource can shift it, and mapBindings would then leave slot 3 empty or put the wrong view there, with no compile error. The fix is to reference R.id.notify_switch and import com.zennolor.jp.hems.app.R. Then the compiler resolves the id and fails loudly if the name disappears. Keeping the number with a comment wouldn't solve the drift.

I still need to confirm that notify_switch really is the id currently behind 2131297754 in this layout. Several sibling binding classes carry the same kind of literals, for example header_layout and frame_title_text, and they need the same treatment. A test should inflate this layout and check that the view in slot 3 is the notify switch and not null.